The counter in Fireworks that drives the early growth of the burst spread has an opaque name, `fc`, so readers can't tell what it counts or why `spread` grows by it. It should get a descriptive name so the explosion logic reads clearly, with behaviour left exactly as it is.

In Fireworks, `fc` is set to 0 in `reset()`. On each update call it is incremented, and while `spread` is below 10 it is added to `spread`. That gives the accelerating 1, 3, 6, 10 growth described in the comment. Once `spread` reaches 10, it grows by a flat 2 per call instead. So `fc` really counts ticks since the burst started, and the name `burstTicks` says that. I am only renaming the field. I am not restructuring the growth into a lookup table or deriving it from `spread`, because the goal is readability without any change in behaviour.

The field is private, so the rename stays inside this class. I'll update the declaration, the reset, the increment, the addition, and the comment that quotes the name, and leave every value and condition untouched. OrbitingSprite gets the same kind of rename at the same time (`movingOut` becomes `accelerating`). No test should change. The existing spread sequence after reset should still come out as 1, 3, 6, 10, then climb by 2 each call.